The offline downloads shelf code, along with several request builders and settings functions, declares every message builder it gets from `createBuilder()` or `toBuilder()` as `MessageBuilder`. That type is not the protobuf lite builder the message classes really hand back. The builder code should be typed against the protobuf runtime's own lite builder, the way the lists in the same code are already typed as `ProtobufList`. That keeps the code honest about what it holds and compiling against the real runtime. The built messages must not change at all: same fields, same presence bits, same list mode and labels.

This class is `ShelfItemsProvider`. When there are fewer candidates than `range.step`, it returns an `ItemListMessage` with only the list mode set. Otherwise it builds rows for albums, playlists and similar entries, then an item list, then a `ShelfStrings` message with eleven labels. Every builder along the way is a local declared as `MessageBuilder`. Each one is obtained from `defaultInstance.createBuilder()` on a message such as `NavigationItem`, `EntityRef`, `EntityInfo`, `ItemListMessage` or `ShelfStrings`. The code then calls `getClass()`, `copyOnWrite()`, `build()` or `instance` on it, or passes it to helpers like `ShelfMessages.setItemListMode` and `ShelfMessages.buildItemList`.

The problem is the declared type, not the behaviour. The file already imports `com.google.protobuf.Internal.ProtobufList`, so it sits on the protobuf lite runtime. Yet it names its builders through a separate `MessageBuilder` type, which probably duplicates or wraps `GeneratedMessageLite.Builder`. Typing the locals as `GeneratedMessageLite.Builder`, with the matching import, lines the code up with what `createBuilder()` actually returns. The same rename is needed wherever builders appear: `EventAppender`, `ActionFunction`, `FixInstrumentParamsRequest`, `PaymentInstrumentsParamsRequest`, `MetricsScheduler`, `ItemDetailsFunction`, `ValueDetailsFunction` and others. So I'll do it across the board rather than only here.

I could keep `MessageBuilder` and make it extend the protobuf builder. That would leave two names for one concept, and Java has no type alias to make that cheap. Using the runtime type directly is the smaller, clearer move. I'm not touching the control flow, the order of field writes, or the comments about presence bits, since none of that should change.

Some points need checking as I go. `ShelfMessages.setItemListMode(builder)` and `ShelfMessages.buildItemList(builder)` take these builders, so their parameter types must accept `GeneratedMessageLite.Builder`. They probably need the same rename. `entityInfoBuilder` is cast to `EntityInfoBuilder`. That cast only compiles if `EntityInfoBuilder` is related to the new declared type, so I need to look at its hierarchy. Several places read `listBuilder.instance` directly or call `copyOnWrite()`. I need to confirm those members are reachable through the declared type from this package. If they aren't, the accessors or the declarations need adjusting.

The less obvious spots in the other classes are the builders held in fields, such as `listRef.builder`, `wrapper.builder` and `keyBuilderHolder.builder`, and the `toBuilder()` result in `EventAppender`. Those holder fields must be typed to match the locals they are assigned to, or the assignments won't compile. `EventAppender` also calls `listBuilder.addRecords(...)` on the builder. That is a message-specific method, so I have to check that it resolves through the declared type or add a cast to the concrete builder.

For tests, behaviour must be byte-for-byte unchanged, so that is what I'd assert:
- With fewer candidates than `step` (the comment's example is step 3 with two candidates), the result has the list mode set and no rows or strings.
- With enough candidates, rows come out in the same order, with the same navigation items, entity refs and quantity strings.
- All eleven labels are present, with presence bits doubling from 4 for label1 up to 4096 for label11.

Comparing serialized output against a known-good message is probably the tightest check. The other touched classes need similar output comparisons: `EventAppender` records each id at most once, `MetricsScheduler` builds the same `TimingStats`, and the two details functions still mark their field present when the details are absent.